In the cables-and-wires inspection screen, the Up and Back handlers hold the intent for the submitted-form list in a variable called `mainActivity`. That name suggests the app's main screen, which it isn't, and misleads readers. Rename it to describe what it actually opens, with navigation behaviour unchanged.

The Up handler in onOptionsItemSelected and the onBackPressed override both do the same thing. Each sets `updatedata` to false, builds an Intent targeting SubmittedFormListActivity, starts it and calls finish(). The local is named `mainActivity`, so anyone skimming would think we go back to a main screen, but we open the submitted-form list. In the pumps inspection screen, the signature intents are likewise being renamed from `pdf_view` to `signatureIntent`. So I want a name that says what the intent opens, and `listIntent` fits.

This is a rename only, limited to two method-local variables, so nothing outside them changes and the target and finish() calls stay as they are. I'm keeping the two handlers duplicated instead of pulling out a helper, to keep this purely cosmetic. A test would only need to confirm that both Up and Back still start SubmittedFormListActivity and finish this activity.